The trip date-time picker's tab listener implements an unclear interface (zzc, with method zza taking zzf) instead of the standard Material TabLayout listener. It should implement the public TabLayout listener API so that depart-by/arrive-by switching compiles against the real library and stays maintainable.

TripTabSelectedListener currently implements an interface named zzc from the material tabs package and overrides a single method zza(tab: zzf). The body already does the real work: position 0 means depart-by, and any other position means arrive-by. The chevron, date label, Done state and departSelected then follow the new tab. The names are unclear and are not part of the published Material API, so the class is tied to something that probably does not resolve against the normal TabLayout, and it is hard to read.

I'll switch to TabLayout.OnTabSelectedListener and move the existing body into onTabSelected(TabLayout.Tab) unchanged. The interface also requires onTabUnselected and onTabReselected, which I'll leave empty. Reselecting the current tab shouldn't change the state, and the unselect event is redundant because select carries the new position. The body's own uses of the tab type need a look. Wherever the listener is registered on the TabLayout in DateTimePickerDialogFragment probably also needs updating. A test should check that selecting position 0 sets departSelected and any other position clears it.